The constellation card no longer matches the repository it depends on: it still loads the fortune and saves the chosen sign and gender under method names the repository does not offer. The card should load today's fortune and save the user's choice through the repository's current methods, with unchanged behaviour.

Two places in ConstellView use the repository. The load method records whether loading was requested and asks the repository for the fortune, passing fortuneCallback. It shows the loading view only when requested is true, and a false value loads quietly. The guide dialog handler saves the chosen sign 1-based as index + 1, replaces a null gender with Gender.unknown, and skips the save when index is below 0. The repository now names these operations fetchTodayFortune and setConstellationAndGender. I will point the card at those names instead of adding old-name aliases to the repository, which would keep two names alive. The same renaming reaches other callers too: the settings and upgrade-checker calls in UpgradeUtil, and the unclear NotificationCompat.Builder calls in PushService.

Only the method names change here. The arguments, the quiet-load rule, the 1-based index and the null-gender default stay exactly as they are. I still need to check that fetchTodayFortune calls fortuneCallback the same way the old fetch did, so success and error still reach the loading view. A test should pin three things: choosing the first sign stores 1, a null gender is saved as unknown, and a quiet load never shows the loading view.